The VPT rules screen calls its shared-preferences helper and layout resources through unclear, cryptic names such as `e0_2.b().h(...)` and `app.res2.LayoutRes`. Other screens are moving to the readable utility APIs. This screen should read the same way, and its behaviour should not change.

Today `VptRulesActivity` fills `binding.description` from the stored key "oble_rule_description". It gets the value through `e0_2.b().h(key, "")`, and the empty string is the fallback when nothing is stored. Layouts come from `app.res2.LayoutRes`. Both names hide what they are. The sibling screens are switching to `SPUtils.getInstance().getString(key, default)` and to `com.melratra.vcvroom.R.layout`. So I'll make the same substitutions here: `SPUtils` for the preference read, and `com.melratra.vcvroom.R.layout` imported as `LayoutRes`.

The import alias keeps every existing `LayoutRes.xxx` reference in the file compiling unchanged. That is less churn than rewriting each use to `R.layout`. The fallback stays exactly an empty string, so a missing key still gives a blank description. The intent extra is still ignored for the displayed text, as the comment says. I still need to confirm that the layout this activity uses exists under that module's `R`. A test should check that the stored key's value is shown, and that an absent key shows an empty text.